The receipt-mail screen test finds and taps buttons in the latest dialog with its own private text-search helper, plus direct ShadowDialog and main-looper calls. A new receipt-mail record test also needs to tap a dialog button by its label, and copying that helper into every test would spread duplicate code. Screen tests should be able to find a view by its visible text in the most recent dialog, and tap it, through the shared screen helpers they already use for popups and list rows.

Today the Screens utility gives tests tap, row, tapInRow and tapInPopup. tapInPopup taps a view by id in the latest PopupWindow and then idles the main looper. Nothing equivalent exists for dialogs. ReceiptMailActivityTest fills that gap itself. It holds a private recursive find that walks a view tree and matches a TextView's text exactly. It then calls ShadowDialog.getLatestDialog().getWindow().getDecorView() inline, clicks the match and idles the looper. The upcoming ReceiptMailRecordActivityTest needs the same thing, so the walk belongs in Screens next to the popup helper.

I'll add two public static methods. inDialog(text) returns the matching view, or null, and tapInDialog(text) clicks it and then idles the looper the same way tapInPopup does. The find walk moves into Screens as a private method. Matching stays an exact equals on getText().toString(), so partial labels won't match. inDialog has to return null when no dialog has been shown yet, because tests poll it inside waitFor until the dialog appears. tapInDialog can just fail with an exception on a missing view, which is fine inside a test. Matching is by text, not by id, because these dialog buttons are found by their labels, and the existing test already searches for "期望上门时间" and "确定". ReceiptMailActivityTest then drops its copy of find and its ShadowDialog, ViewGroup and getMainLooper imports. Its assertion on the pick-up time after tapping "确定" should still pass unchanged.